On the coin exchange screen, typing an amount too large to fit in a number, such as 99999999999, and confirming should not crash the screen or send a buy request. The person should see the usual invalid-amount hint, and the app should never call the buy-coins endpoint with an amount it cannot represent.

The exchange screen takes the typed amount, shows a confirm dialog, and on confirm probably parses the text as an integer before calling /tl/deseUserDrawMoney/buyCoins. An eleven-digit value like 99999999999 is beyond the int range. A plain parse of it would either throw or, if a wider type is used and then narrowed, send a wrapped amount. Either way is wrong. I want such input treated like any other invalid amount, with the existing me_exchange_toast_hint1 toast and no request. I would rather catch the overflow where the amount is parsed and reuse the existing hint than add a new message or cap the input length. A length cap could still let a ten-digit value above the maximum through, so it is not enough by itself.

The test should drive the real flow. It signs in, opens /me/exchange_coin, and waits for the rate call. It enters the oversized amount and waits past the 800 ms tap guard. Then it taps confirm in the screen and again in the ConfirmDialog. It asserts that the hint toast appears and that buyCoins is never sent.